The login response handler calls `hideDialog()` on the activity's loading dialog. The rest of the handlers are moving to the progress-dialog wrapper's `hideProgress()` and the standard Volley interfaces. Login should follow the same convention so the code stays consistent and keeps compiling as the dialog wrapper changes.

Today `LoginResponseListener` calls `activity.loadingDialog.hideDialog()` in two places. The first is before parsing, so the dialog closes whatever the reply turns out to be. The second is in the fallback path inside the JSON exception handling, after `ApiUtils.showErrorDialog`. Across the handlers, the hide call is becoming `hideProgress()`: the deposit, transfer and starline listeners are all switching. If login keeps the old name, it probably will not compile once the wrapper is aligned. I keep the `loadingDialog` field and only change the method. The starline error listener uses `progressDialog`, so I should check that login's activity really exposes `loadingDialog`.

Behaviour should not change. The dialog is still hidden before parsing and again in the error fallback, and the second hide repeats the first. A reply that is not JSON still ends in the rethrown RuntimeException. A test should check that the dialog is dismissed on a success reply, on a failure reply, and when the body is malformed.